When saving a downloaded timetable background GIF fails partway through with an I/O error, the app still points the background view at the file. That file may be partial or missing. The response stream and the output file also aren't reliably closed. On failure, the default background should be shown instead, and both streams should always be released.

Right now the stream handler builds a .gif path under app.timetableUploadDir and opens a FileOutputStream inside the try. It then copies responseStream in 8192-byte chunks. If an IOException is thrown, the catch only prints the stack trace and falls through to the Fresco controller builder, so the view loads a possibly partial or absent file. The output stream is local to the try, so nothing closes it on the error path. Whether responseStream gets closed anywhere still needs a look; it probably doesn't. I'll hoist fileOutputStream out of the try, initialised to null. In the catch I'll call the existing onFailure() and return before the controller is built. A finally block will close responseStream and, if non-null, the file stream, swallowing close errors so they don't mask the original failure.

The null check matters when new FileOutputStream itself throws. I should check whether the success path already closes the output stream inside the try. Closing it a second time is harmless. A test should feed a stream that throws mid-read and assert that onFailure runs and no controller is set. It should also assert that both streams are closed on both the success and failure paths.